The generated page classes reach shared constants (the empty action list, the argument-type array for GetSaldoFromAccountRowList, and the per-field name arrays) through several differently spelled holders on Cache: `Cache.instance` in some classes, `Cache.definitions` or `Cache.Definitions` in others. Field-name arrays are also keyed by field ID, so fields with the same names probably each get their own array. I want every page class to use one consistent shared holder, with identical values stored once and reused. That keeps the generated code uniform, easier to keep compiling, and cheaper in memory.

Today this Endless class builds its restrictions and expressions with constants taken from `Cache.instance`. The first `ExprIf` in each of the restrictions on attributes 451, 452, 468 and 469 has an else branch of `new ActionList(Cache.instance.noExprs)`, an empty action list. The two cached-saldo expressions on 457 and 474 pass `Cache.instance.stringListIntBoolType` as the argument-type array to `GetSaldoFromAccountRowList`. In `createSubNodes`, most of the field constructors get their name arrays from per-field members such as `field448Names`, `field461Names` and `field486Names`. Only subNode[11] builds its array inline as `new String[]{"F184", "LineNumber", ""}`.

The trouble is the inconsistency across sibling classes. Other Endless classes reach the same constants through `Cache.definitions` or `Cache.Definitions`, so the same empty list and the same type array are named three ways. Because the name arrays are keyed by field ID instead of by content, fields whose names are probably identical each keep their own copy. A single holder, keyed by content, removes both problems: one spelling everywhere and one array per distinct value.

So I point every use in this class at the shared holder. The empty else-branches use `exprArr18`, the two `GetSaldoFromAccountRowList` calls use `typeArr185`, and each field gets a `fieldKeyN` entry. subNode[6] (461) and subNode[9] (478) both map to `fieldKey85`, which assumes their name arrays really are equal. I need to confirm that against the old `field461Names` and `field478Names` before relying on it. The other mappings are 448 to `fieldKey27`, 450 to `fieldKey45`, 464 to `fieldKey86`, 467 to `fieldKey48`, 481 to `fieldKey13` and 486 to `fieldKey162`. I leave subNode[11]'s inline array alone. The sibling classes that used `Cache.definitions` and `Cache.Definitions` need the same rewrite, and the old members on Cache can go once nothing refers to them. The remaining generated classes still need a search for stragglers.

I prefer this to keeping `Cache.instance` and merely aliasing the other spellings onto it. Aliasing would hide the naming drift rather than fix it, and the per-ID name arrays would still be duplicated. Static content-keyed fields also drop the singleton lookup on every access. Inlining literals, as subNode[11] does, would fix the naming but would allocate a fresh array in every class, which is the duplication I am trying to remove.

The main edge case is sharing. Once one array instance is referenced from many fields and actions, any code that mutates an `ActionList`'s expression array or a field's name array in place would leak across pages. I should check that `ActionList`, `ExprExtFun` and the `Field__*` constructors only read what they are given. Initialization order matters too. These holders must be populated before any page's `createSubNodes` or restriction setup runs, so static initialization is the natural fit. The behaviour of the restrictions themselves does not change: the locked branch still clears the list and zeroes the cache and sign attributes, and the empty-list test still decides whether 460 or 477 mirrors its source or becomes nothing.

A test should build this page and check three things. Each field's names match what the old per-ID arrays held, especially for 461 and 478, which now share an entry. The saldo expressions for 457 and 474 still call `GetSaldoFromAccountRowList` with the same argument types. Locking 451 or 468 still resets the related list and cached attributes, and an unlocked, non-empty list still takes the empty else-branch without error.